Entering T mode with the T8 or T10 button does not pick the mode that was pressed: the screen stays in whichever T mode it had before. Leaving T mode also does not bring back the screen as it was beforehand. In addition, the temperature-down button stays enabled at the T8 minimum. Each button should behave as pressed.

When confSubType is 1 or 2, the handler sets tModeEnabled to true first and then calls createCurrentConfiguration. That builds the snapshot in T-mode shape, with a subtype taken from the current hasT8Mode. Reading hasT8Mode back from that snapshot's subtype therefore changes nothing, so the button the user pressed is ignored. The snapshot stored in modeT8T10SavedConf is also already in T-mode shape, so disableT8T10Mode probably cannot restore the screen from before T mode. I'll take the snapshot first, then set tModeEnabled, and set hasT8Mode straight from confSubType == 1. I don't want to patch the subtype inside the snapshot, because the snapshot has to stay a faithful copy of the earlier state.

Separately, tempButtonDown is enabled unconditionally in that branch. Enabling it only when value > TEMP_MIN_T8 keeps it from going below the floor, which is probably the T8 lower limit. I still need to check that TEMP_MIN_T8 is the right bound there in T10 mode. Tests should pin down three things: pressing T8 from T10 and T10 from T8 switches hasT8Mode; leaving T mode restores the earlier configuration; and the down button is disabled exactly at TEMP_MIN_T8.